Remove the redundant casts on view model lookups and LiveData observer values across the app, starting with the option adapter's LeaderboardViewModel fetch. The calls already return the right type, so the casts add noise and lint warnings. Behaviour must stay the same.

In the option adapter's bind code, the LeaderboardViewModel is fetched with ViewModelProviders.of on the holder's context, cast to SchooxActivity, and then `.get(LeaderboardViewModel.class)`. Because `get` is generic on the class argument, it already returns LeaderboardViewModel, so the outer cast does nothing. The same pattern shows up in many places. Fragments and activities cast results from ViewModelProvider or ViewModelProviders. Observer lambdas cast values from LiveData fields that are probably already typed. There is also a `(View)` around findViewById and an ArrayList cast on getKnowledgeStats.

I drop only the cast that is truly redundant. The SchooxActivity cast on the context stays, because `of` needs an activity, and the existing comment about that stays too. The view model here is still unused, and removing that dead fetch is a separate change.

The edge case is any LiveData declared raw or as `Object`. There, removing a cast in an observer would break compilation or overload resolution, so each changed field's declared type needs a look. The compiler is the real check, and since behaviour does not change, no new test is needed beyond a clean build.